The response parser hardcodes the success code 1000 as a magic number in two places when deciding whether a data response succeeded. The success code should come from the project's shared error-code definitions so it has one source of truth and stays consistent across the library.

BaseResponseJSONParser sets the status error code from the server's message code, or from errorMessage in the other branch. In both places it then marks the data response successful when getErrorCode() equals String.valueOf(1000). The literal 1000 is duplicated and unexplained. If the success code is defined elsewhere, the two copies can drift apart. The comments already name "1000" as the success marker, which shows the value is meant to be a shared concept, not a local detail.

I'll compare against ErrorCodesUtils.SUCCESS from com.dorlebex.lib.util and keep the String.valueOf wrapping, so the comparison stays string-based. I still need to confirm that SUCCESS equals 1000 and that its type stringifies the same way. An int gives "1000", but a value like a long or a string would need a look. The behaviour should be unchanged. A test should pin that an error code of "1000" sets the success flag in both branches, and that other codes, apart from "success" in the errorMessage branch, leave it unset.